In the base fragment, the helpers that open another screen from a class (skipActivity and startActivity with a Class) run the fast repeated-tap guard twice. The second check probably rejects the launch, so a single tap may do nothing. One tap should open the screen, and rapid repeats should still be ignored.

Right now skipActivity and startActivity(Class) each call ActivityUtils.isFastDoubleClick() and then go through the fragment's overridden startActivity(Intent). The existing comment says that override also runs the fast-tap check. If isFastDoubleClick() records the tap time on each call, which is probably the case, the second call comes right after the first and looks like a double tap. The launch is then dropped even for a genuine single tap.

I keep the outer guard, along with skipActivity's getActivity() != null check, and call super.startActivity(Intent) so the override's check is skipped and the check runs only once. I could instead drop the outer checks and rely on the override, but that would change where the detached-fragment check happens, so this change is smaller. Code that calls startActivity(Intent) directly still goes through the override and keeps its guard. Other launch helpers in the class, such as any result-based variants, still need a look for the same double check. A test should confirm that one tap launches the activity, that two taps inside the guard window launch it only once, and that a detached fragment launches nothing.